DOM rendering breaks while checking the "outputUnencodedJavascript" context attribute. When the attribute is unset, or set to a String or Boolean, the check can throw instead of returning true or false. Rendering should work in every case: raw script only for "true" in any case, escaped script otherwise.

The check reads the attribute through the form context's getAttribute, passes the result to String.valueOf, and then to Boolean.valueOf. getAttribute is generic in its return type, so the compiler infers the type from the call site. String.valueOf has both an Object and a char[] overload, and the char[] one is more specific, so the inferred type is probably char[]. At runtime a String or Boolean value then fails the cast, and an absent attribute becomes a null char[] that String.valueOf cannot handle. Either way the render fails before it decides about raw JavaScript.

I'll add an explicit <Object> type witness on the call. That forces the Object overload, which gives "null" for a missing value and the text of any other value. Assigning to a local Object first would also work, but the witness keeps the expression on one line. The UUID swap of script bodies below the check stays as it is. Tests should render with the attribute unset, set to "false", set to "TRUE" and set to Boolean.TRUE, and check that script bodies come out escaped or raw to match.